After a TaqMan analysis runs, the results come out wrong in the places that read them. The probe status written for each sequence is not in the form the result views expect. The primer status of the sequence is never recorded, either in the database or in the table's primer status column. The reaction conditions the TaqMan views and reports depend on are not saved. The fix should store a status the views understand, derived from the best assay, and record the primer status of that best assay's pair. It should also persist the conditions for the TaqMan result type, so views and reports show coherent data.

This job extends DesignTask and supplies kind, statusField ("PROBESEARCHSTATUS") and statusColumn. Its design method builds assays whose elements are Candidate arrays, best first: sense primer, antisense primer and probe. The store method saves the TaqMans, or the error, and then the primer pairs through the TaqMan primer module. The status it writes comes from the base class's default, and that value is probably not in the SEARCH_STATUS vocabulary the result views compare against. Nothing writes TAQMANPRIMERSEARCHSTATUS, and nothing adds conditions for this search. The beacon, primer and PAM array searches are getting the same kind of treatment, each with its own status override and its own conditions entry.

I override status(designs). With no designs it returns GeneralConstants.SEARCH_STATUS[3]. Otherwise it returns CellValues.getStatus applied to the rating of the probe, element 2, of the first assay. Using the probe's own rating, and not a pair or assay rating, matches the idea that this is the probe status. In store, after the primer pairs are saved, I work out the primer status from OligoDesigner.pairRating of the best assay, with the same empty fallback. I write it through AppContext.itsSeqModule.updateField to TAQMANPRIMERSEARCHSTATUS. Then I add itsRConds to the conditions db under type 3, which is the number the TaqMan views read, next to 1 for primers and 2 for beacons.

The table update has to be guarded: the model may be null, and the row number may be negative or past getRowCount. The cell write goes through SwingUtilities.invokeLater because the job does not run on the event thread. A test should pin down the cases with and without designs: the probe status and the primer status each come from the right rating, the failure status is SEARCH_STATUS[3], conditions of type 3 are saved per sequence, and the PRIMER_STATUS cell is set only for a valid row.